In CombineableColorGene, the field that holds the first of the three colours is called "red", but it is a full colour value returned by getPrimaryColor(), not a red channel. The name misleads anyone reading the gene, its combine and mutate logic, or its toString output code, into thinking it stores one component. The field should be renamed to match the primary/secondary/tertiary vocabulary of the RgbGenes accessors. Behaviour must not change at all: construction, combining, mutation, string output and cloning should work exactly as they do now.

The gene keeps three ColorF objects named red, green and blue. Each one is a whole colour: the constructor copies a ReadableColor into each, getPrimaryColor returns the first, and the combine loop adds each neighbour's getPrimaryColor into it before scaling by the inverse count. Mutation calls plus on it with offsets for the first three components and leaves the fourth unchanged. So "red" is a primary colour, not a channel, and the name contradicts the interface it implements.

I am renaming only the first field to primary, the one that backs getPrimaryColor and the one whose name most clearly implies a single channel. I could rename all three to primary, secondary and tertiary in one go. That would be more consistent, but I am keeping this step narrow so it reads as one clear rename. green and blue stay as they are, along with their accessors. The constructor parameter redGene also keeps its name. It is only a local input name, and changing it is not needed for the field to read correctly.

Every use of the field inside the class has to follow the rename. That means the constructor allocation and setFrom, the getter, the add and scale in combining, the plus call in mutation, the append in toString, and the argument passed into the constructor during cloning. The field is private, so nothing outside the class should refer to it. I would still search the project for reflection or serialization that names fields, to be sure.

None of the arithmetic, ordering or output format changes. toString still appends the same ColorF objects in the same order, so its text stays identical. A test should build a gene from three known colours and check that getPrimaryColor returns the first. It should check that combining with other RgbGenes gives their average. It should check that a clone's primary colour equals the original's but is a separate object. It should also check that toString output is unchanged.